Byte-to-text conversion is spread across several helpers (ByteEncoding, HexUtils, ByteFormat), so the same bytes can be rendered differently depending on which class formats them. The codebase should use one shared encoding helper everywhere, including the unsupported-network error in KeyCertificateData, so hex output is consistent.

When decoding the certificate body, KeyCertificateData looks up the network for the chain id. If that lookup returns null, it throws an AbiException of type TYPE_NOT_CONFORMING_TO_ABI_DECODABLE, and the message is "Unsupported Network: " followed by the id bytes in hex. Today it gets that hex from ByteEncoding.toHex. Elsewhere the checksum classes use HexUtils, and AbiDecoder and AbiEncoder use ByteFormat. All of these callers are moving to encoding.Hex, and AnchorCert's Base64url calls are going there too. This file uses ByteEncoding only for this one call, so I swap the import for encoding.Hex and call Hex.toHex on networkId.getBytes().

Nothing else in the decode path changes: the error type and the message prefix stay the same. The one thing to check is that Hex.toHex uses the same case and separators as ByteEncoding.toHex did. A test should feed an unknown chain id and assert the exact message, ending in the expected hex string.